The result-callback implementations disagree about what their handlers are called. Some use onEmpty, onException, onMessage or onBillLoaded, and toasts go through two different helpers. The callbacks should follow one naming for the ResultCallback4 contract, with consistent helpers, so the loaders dispatch correctly and the code stays readable.

ListLoadCallback2 implements ResultCallback4 but overrides onEmpty and onException, and it toasts through CommonUtils.showToast. Related callbacks use onSuccess, onComplete, onFailure(String...) and onError(Exception), and they toast through CollectionUtil.showToast. WelfareFragmentPresenter, BillLoadCallback and WeatherAddressPresenter are being moved to those same names. So in this class I rename onEmpty to onComplete and onException to onError, and switch the three toast calls to CollectionUtil.showToast. The bodies stay the same: each shows its toast (login-required text, the joined error text, or the network error text) and then clears categoryLoaded. Renaming the methods keeps the @Override annotations valid. A thin adapter over the old names would just keep the inconsistency alive.

Other implementers of ResultCallback4, and any code that calls onEmpty or onException directly, still need a look so nothing is left calling a method that no longer exists. A test should check that each of the three handlers shows its expected message and sets categoryLoaded to false.